The helper `o0` in `AbstractEncoder`, which reuses a remembered `RestartableContent` holder, no longer matches that holder. It refers to a block field, a tracked flag and scope fields, and uses `ActionHandler` and `ScopeUpdate` types, that the holder does not declare, so the file does not build. The helper should work against the holder's real members, with the same behavior: swap in a changed block and invalidate its recorded scopes.

`o0` takes the remembered value from the composer and casts it to `RestartableContent`. It compares the stored block with `equals` and, on a change, stores the new one. If the holder is tracked, it invalidates the single recorded scope through its owner, clears it, and then walks the list of recorded scopes. All of that goes through `content.block`, `content.tracked`, `content.scope` and `content.scopes`, with `ActionHandler` and `ScopeUpdate` as the types. The holder probably declares these as `content`, `forceRecompose`, `lastScope` and `invalidations`, typed `k11` and `us2`; I still need to confirm those names and types against the class. The type names themselves are unclear.

Renaming the holder's fields to fit this method is not the right fix, because other users of the holder probably rely on its current names. I'll change only this method: the parameter type, the field accesses and the local scope type. The logic stays the same: an equal block leaves the holder untouched, both null checks on the scope and its owner stay, and the single scope is still cleared after it is invalidated.

A test should pin down three things. An equal block causes no invalidation. A new block on a holder with `forceRecompose` set invalidates `lastScope` and every entry in `invalidations`. A holder without that flag only swaps its content.